The Robolectric test fixtures for the Wi-Fi analyzer app only cover a narrow happy path. Starting MainActivity assumes it always asks for the location permission, so a test breaks whenever no request was made. Tests also cannot easily reach the real WifiManager to toggle Wi-Fi, and clicking buttons bound with ButterKnife is unreliable because repeated clicks get debounced. I want the shared helpers to cope with these cases so that new booster, network-list and drawer tests can drive the UI end to end without fragile setup.

Today, startMain builds and sets up MainActivity, reads the last requested permission from its shadow, grants ACCESS_FINE_LOCATION on the application and forwards the result to onRequestPermissionsResult. It reads request.requestCode without checking for null, so any run where the activity never requested the permission crashes. The wifi() helper looks up the WifiManager inline and only returns the shadow. Tests like the booster one need the real manager, for example to call setWifiEnabled(false) and later assert isWifiEnabled().

I'll pull the lookup into a public wifiManager() and have wifi() wrap it with shadowOf. In startMain I'll guard the permission handling with a null check. When a request does exist, I'll also consume the next started activity from the shadow. The permission prompt may leave a started intent queued, and it would otherwise be picked up by tests that call getNextStartedActivity to check navigation, such as opening the detail screen from the list. The main-looper idle after setup stays unconditional. For clicks I'll add click(View), which calls performClick and then idles the main looper. ButterKnife's debounced click listeners re-enable themselves through a posted runnable, so without idling a second click in the same test would be swallowed.

The remaining work is in the new and expanded test classes that use these helpers, including the counting WifiManager shadow in the booster tests. The tests should confirm a few things: startMain works both with and without a pending permission request, consecutive clicks on the same button each take effect, and the started-activity queue holds only intents triggered by the test's own actions.